Threads started by the scheduler's scheduled pools are named on their own, with "xm_t_" plus the tag. The rest of the threading code probably names threads another way. Scheduler threads should be created and named the same way as every other pool thread, so thread dumps and monitoring stay consistent.

Right now, `TaskScheduler.pool(tag, threads)` builds a `ScheduledThreadPoolExecutor` whose thread factory calls `new Thread(runnable, "xm_t_" + tag)` directly and then marks the thread as a daemon. That hard-codes a naming scheme in this one place. If `ThreadPools` has its own way of creating threads, the two can drift apart, and any shared setup it does (priority, uncaught-exception handling, counters) is skipped here. I'll route creation through `ThreadPools.createThread(tag, runnable)`, which needs an import of `com.sankuai.xm.threadpool.ThreadPools`. I'm not defining a second helper in the scheduler, because that would just copy the logic again.

I still need to check `createThread`'s signature and that argument order, and what name it produces. I also need to know whether it already sets daemon status. Either way, I keep `setDaemon(true)` afterwards so these threads still don't block shutdown. A test should create a scheduler pool for a tag and check that the worker thread is a daemon. It should also check that the name matches whatever `ThreadPools.createThread` gives for that tag.